The generated data-binding classes, such as FragmentExitLiveDialogueBindingImpl and its sibling dialog and row bindings, call and override base-binding members through single-letter names like m, p, n and h. Their meaning is unclear, so the classes are hard to read and maintain. They should use the standard ViewDataBinding names: mapBindings, requestRebind, onFieldChange and executeBindings. Behaviour must stay exactly as it is.

Today the public constructor builds its seven-slot bindings array through m(bindingComponent, root, 7, sIncludes, sViewsWithIds). The invalidate path sets mDirtyFlags to 0x1L and then calls p(). The n(int, int, Object) override falls into a switch whose default returns false. The h() override only resets mDirtyFlags to 0, because there are no variables or observed fields. The short names say nothing about their purpose. I will use the descriptive names: mapBindings, requestRebind, onFieldChange and executeBindings. Suppressing the @Override annotations or wrapping the calls in local helpers would only hide the mismatch. The real fix is to line the overrides up with the base class names. The base class probably changes in the same effort, and I still need to check that.

One detail needs care. onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object parameter moves to the middle. The body never reads fieldId or object, so swapping them changes nothing here. Still, the signature has to match the base exactly, or @Override fails to compile. PermissionDialog, BadgesDialogLayout, RowBadgeItem and the other binding classes need the same edits, and some of them qualify the call as ViewDataBinding.mapBindings. A test should check that inflating the layout still fills the id slots. It should also check that invalidateAll leads to a rebind and that a field change reports no dirty state.